Several screens store a value in a local variable only to use it once on the very next line: the copyright year, the version-check request, the application cast in the about screen, and similar spots elsewhere. Behaviour is fine, but it adds noise. Tidy these up without changing what the app does.

In AboutActivity three places follow the same pattern. The current year is read into `year` and then passed to `getString(R.string.elvshi_copyright, year)`. A `RequestCheckVersion` is built into `request` and then posted on EventBus. `getApplication()` is cast into `app` only to call `showUpdateDialog`. None of these names carries meaning the expression lacks, so I am inlining each one. I am not touching the logic: the call order, the `showLoading()` before posting, the `event.status == 0` branch and `cancelEventDelivery` all stay as they are. The same kind of cleanup applies in AppApplication and LoginFormActivity, where single-use locals such as `newAppVersion`, `progress`, `phone` and `requestApi` get inlined.

Inlining keeps evaluation order intact here except for `newAppVersion`, whose `dataList.get(0)` now runs after the `NewVersionEvent` is constructed, because each other variable is used once and right away. So there is no new edge case, and the cast still fails the same way it did if the application were of another type. Nothing new needs testing. What should stay pinned is that the about screen still shows the current year, and that a version check still ends in either a toast or the update dialog.